The UI code looks up its text keys, tracking labels, extra names and fallback values through a helper whose class and method names, acQ and a, say nothing about what they do. This makes every call site in fragments like the tax id result screen, cash-in/out, email confirmation and the config menu hard to read and review. I want the helper to carry a descriptive name that says it returns a stored string for a numeric id. Every caller should use that name, and no string, id or screen behaviour should change.

TaxIdResultFragment calls acQ.a in two forms. Its companion init passes the class and an id (1824). Everywhere else it passes a plain id. Those calls produce the screen name used for tracking, the fallback tax id handed to vm.loadData, the bundle key for the help link, the bottom-sheet tag, the web view title extra, and the five tracking arguments, including the shared fallback id 54953 for growthId and country. Nothing is broken in behaviour. The trouble is that the name hides the purpose, so every reader has to look up what acQ.a means.

I'm renaming rather than wrapping. A thin, well-named wrapper that delegates to acQ.a would leave two entry points for the same thing and invite mixed use. Renaming the object to HiddenStrings and its method to decodeString, across app.ui and all callers, keeps one path. I'll keep both overloads, the (Class, Int) one used in companion init blocks and the (Int) one. Every numeric id stays exactly as it is, because the ids are what select the stored values. I won't touch or interpret the stored table itself.

The other callers need the same treatment. CashInOutFragment and ConfigMenuBottomSheetFragment import app.ui.acQ explicitly, so their imports change along with the calls. EmailConfirmFragment and this fragment still need a look to see how they resolve the name. Any remaining reference in files I haven't touched will fail to compile, which makes a full build the first check. A test should pin down that a handful of ids return the same values through the new name as before. It should also check that the class-registration overload still runs from the companion init without throwing, so tracking labels and intent extras stay identical.